The history screen no longer builds against the current base slide-back activity and framework helpers. The favorites and liked screens are being moved to the same names in this pass, and history has to follow so the "mine" section compiles and behaves consistently. Behaviour should stay as it is. The toolbar still shows an Edit/Cancel toggle. The history fragment still gets its enter-by and detail-source arguments. Pending opinion events are still flushed on both finish and slide-back. Leaving the screen when it is the task root still brings the user back into the app instead of dropping them out of it.

Today HistoryActivity hooks its setup into `init()`. There it puts "view_tab" into `eventParams`, calls `readEnterBy()` (which also builds the toolbar), and then `initData()`. That reads "detail_source" from the intent, creates a `PageTracker` and shows the fragment. The toolbar's Edit/Cancel toggle is driven through `rightButton`. `getContainerView` casts `contentRoot`. The account callback bails out on `!isActive()`. `onSlideBack` is void, and the opinion listener comes from `createOpinionListener()`. All of these are names the base activity and the framework helpers are moving away from. The sibling favorites and liked screens are switching to `onPageReady`, `eventParamHelper`, `rightText`, `DurationTracker` and `getOpinionAdapter()`, so history has to speak the same vocabulary or it stops compiling.

The plan is mechanical. I rename overrides and members to match the base class and keep the bodies as they are. I override `onPageReady` and call super first, then write to `eventParamHelper`. The ordering comment still holds: `readEnterBy` must run before the intent is read, because `enterBy` goes into the fragment bundle. I am also renaming `initData` to `readIntent` to line up with the siblings, and the comment has to name the new method. Every `rightButton` use becomes `rightText`. That covers the edit toggle, `setEditMode`, the delayed bottom-bar update, `updateEditState` and `setEditEnabled`. `contentRoot` becomes `contentView` and `isActive()` becomes `isAlive()`. The tracker field and its construction switch to `DurationTracker`.

A few calls are cleanups. The status bar color goes through `ContextCompat.c`, and the fragment transaction uses single-letter calls `b`, `c` and `d`. What those names stand for is unclear. The intent is plain, though: put the fragment into `R.id.history_article`, show it, and commit. I write that as `replace`, `show` and `commit`, and I use `ContextCompat.getColor`, the same form the liked screen uses. `replace` stays inside the branch that creates the fragment, exactly where the old call sits. `show` and `commit` still run unconditionally after `registerFragment`.

`onSlideBack` changing to return boolean is the part that needs care. I considered flushing after super or ignoring its result. Instead I keep flushing `cleaner` first and then return `super.onSlideBack()` unchanged, so the base class still decides whether the slide was consumed. The task-root exit path switches from `AppLaunchUtils.getLaunchIntent(this, AppConstants.Page.HOME_PAGE)` to `ActivityUtils.getLaunchIntent(this, AppConstants.PACKAGE_NAME)`, the helper the liked screen already imports. That probably resolves to the app's main launcher entry, not a specific home page, and I still need to check the helper to confirm it lands on the home feed. It is also worth confirming it can return null, since the code only starts the intent when it is non-null.

Edge cases stay as they are. The delayed bottom-bar update still uses the `enable` value captured when it was scheduled. `updateEditState` still resets the label to Edit when nothing is checked or editing is on. The account callback still returns early when the activity is gone. `getContainerView` still returns null if `contentView` isn't a ViewGroup. The comment there still says `contentRoot` and should be brought in line. The Debounced listener overrides `onDebouncedClick`, while the siblings override `onSingleClick`. I need to check which one the current `DebouncedClickListener` declares.

A test should launch the activity and check several things. The history fragment appears in `R.id.history_article` with "enterby" and "detail_source" arguments. Tapping the right text toggles between the edit and cancel strings. `onSlideBack` flushes the opinion listener and returns whatever the base returns. When the activity is task root, finishing it starts a launch intent.